The model classes load their palette icons through a roundabout lookup. They resolve the Component_Model array type by its string name, unwrap its component type, and turn a ClassNotFoundException into a NoClassDefFoundError. This repeats in every model class and obscures what is happening. Icon loading should read plainly, with the same icons found relative to the same package as today.

In MenuItem_Model's static initializer, the code calls Class.forName on the array type name for Component_Model. It then takes getComponentType() and uses that class's getResourceAsStream for "icons/c16/menuitem.gif". The end result is just Component_Model's Class object, so the resource path resolves against that class's package. The reflective step adds a checked-exception wrapper that can only matter if Component_Model is missing, which is unlikely since MenuItem_Model extends Label_Model. A direct Component_Model.class literal gives the same lookup base with no string names and no try/catch.

That means MenuItem_Model needs an import of org.eclipse.v4all.model.base.Component_Model. Menu_Model, METHOD_Model, List_Model, MenuBar_Model, OptionPane_Model, PopupMenu_Model, ScrollBar_Model, BEAN_Model, ProgressBar_Model and Connection_Model_2 carry the same pattern and need the same fix. Where there is a cachedClass or componentModelClass static field, it goes too. The other models also need the import where they don't already have it. A test should confirm that each model's ICON still loads a non-null image from Component_Model's package.